Story screens build their image addresses from the general image base URL rather than the stories bucket URL kept in settings. That covers the story header thumbnail, the first slide and each following slide, so story pictures can fail to load or come from the wrong place. Every story image should be fetched from the configured stories bucket.

In StoryFragment, three URLs are built by taking the SettingsCache instance, or throwing AppNotInitialized when it is null, and joining imageBaseUrl with a relative path: the header image with viewModel?.story?.image, and the slide media with sub.media. This happens once where the first slide is shown and again in the path that refreshes the progress bars and loads the current slide. SettingsCache already keeps a separate STORIES_BUCKET_URL entry next to the news, series and players buckets, so the story paths probably belong there and not under the generic base. The fix is to switch all three to the stories bucket and keep the AppNotInitialized guard as it is. I am moving the stories bucket getter in SettingsCache to a property, as with newsBucketUrl and seriesBucketUrl, so here I read storiesBucketUrl.

The getter calls CacheManager.getValue with no default. What it gives back when nothing is stored needs a look. Any other caller of getStoriesBucketUrl() has to switch to the property. A test should store a known stories bucket value. It should then check that the header image URL and the slide media URL, in both the first-display path and the progress path, start with that value and end with the story's relative path.